ProductResponseSerializer builds and reads the old ProductResponse type. Its deserialize passes the seen-field mask into the constructor, and serialize reads the id field directly. It needs to produce and accept ProductResponse2, matching the other serializers, so the decoded object and the encoded object are the same type.

Right now deserialize ends by calling new ProductResponse(mask, id, name). The mask records which fields were read so the constructor can fill in defaults. serialize casts the value to ProductResponse, takes name through getName(), and reads the public id field. The other serializers are moving to types that take only their field values, such as SubGame2 and RequestPayload4, and the SubGame comment says SubGame2's fields default to null. I'm probably safe to treat ProductResponse2 the same way: a field that was never read is already null in the local, so the mask no longer needs to go to the constructor. I'll keep the mask tracking in the decode loop, since the loop still uses it. The constructor changes to ProductResponse2(id, name).

On the encoding side I cast to ProductResponse2 and read id through getId() rather than the field, which matches the accessor style used elsewhere. The null-id omission unless defaults are requested stays as it is. I still need to check that ProductResponse2 exposes getId and getName and that callers construct the new type. A test should round-trip a response with and without an id, and confirm that a missing id decodes to null.